Copies of an Actuatorpos made through its copy methods do not get listener support of their own. A listener registered on a copy is also told about changes to the original, listeners on the original hear changes made to the copy, and events from the copy name the original as their source. Each copy should start with its own empty set of vetoable and property change listeners, with the copy itself as the event source, just as the class comment promises for copies. Without this, code that watches one object is woken by changes to an unrelated one.

The class keeps two per-instance helpers, vetoableChange__Support and propertyChange__Support, both declared final and transient and set up by field initializers with this as their source. The three copy methods that build _newInstance reset the cached interval__Proxy and user__Proxy to null, which suggests _newInstance probably starts as a field-for-field clone of this. If so, the clone inherits the very same support objects, and their source is still the original. The comment above the fields says copies start with no listeners, but that only holds for paths that run the field initializers. The clone path does not run them, so the two objects end up sharing one listener registry.

The fix is to give _newInstance fresh support objects in each of the three copy methods, next to where the proxies are reset, built with _newInstance as the source. A final field cannot be reassigned after cloning, so both fields lose the final modifier, and the comment that calls them final needs adjusting. I could instead keep them final and move every copy method onto constructors, but that would rework all the copying of fields and the partial copy driven by the property tree. Creating the supports lazily would also work, but it would touch every add, remove and fire site. Reassigning right after the clone is local, and it follows the pattern the code already uses for the proxies.

What the test should pin down: register a listener on the original, copy it, and check that setters on the copy do not reach that listener, and the other way round. Also check that an event fired by the copy has the copy as its source. All three copy methods need this check, including the partial copy with PropertyTreeUse INCLUDE and EXCLUDE. Any other place in the class that clones without going through these methods still needs a look.